The account dropdown on the login screen has several rough edges. After the popup closes from an outside touch, the next tap on the arrow does not reopen it straight away. When a different account is picked, or the user starts typing over an auto-filled account, the password field can keep the previous account's saved password, so the wrong credentials end up paired together. The first-account entries are also skipped whenever the dropdown list is empty. The dropdown should reopen reliably, the password field should never carry a stale password, and first accounts should always be handled.

The popup is created focusable and outside-touchable, so it can close itself. When that happens, `dismissListener` only resets the arrow icon to `kk_active_arrow_down`. The `dropdownShowing` flag keeps saying the popup is open, so the next tap probably takes the "close" path and the user has to tap twice. The listener runs on every dismissal path, so I will reset `dropdownShowing` there. That fixes every path at once and avoids patching each caller. I will update the comment above `setOutsideTouchable` to match.

For the password field, the account-selection handling has an inner branch that resets `showPasswordView` and the input type of `verifyCodeEdit`. Its counterpart case leaves the field as it was, while the outer else already clears it. I will add an else that clears `verifyCodeEdit`, so every case that does not restore a password ends with an empty field.

The text watcher that sets `userEdited` has a related gap. If a saved password was auto-filled and the user then edits the field, the saved password stays behind. On the first user edit, meaning `userEdited` is still false and `savedPassword` is not empty, I will clear `verifyCodeEdit` before setting the flag. Because the check uses the flag, later keystrokes never wipe a password the user typed themselves. I still need to confirm that programmatic `setText` calls on the account field leave `userEdited` in the state I expect, or auto-fill could clear its own password.

The loop over `firstAccounts` also requires `dropdownData` to be non-empty, which looks unrelated to what the loop does. I will drop that requirement and keep only the null and size checks on `firstAccounts`. Whether the loop body reads `dropdownData` and relies on it being non-empty still needs a look.

Tests should cover:
- closing by outside touch, then one tap reopens the popup;
- picking an account without a saved password leaves the field empty;
- the first edit after auto-fill clears the password, but later edits do not;
- first accounts are processed when `dropdownData` is empty.